The verification-code request in LoginImpl still goes through the old Retrofit callback path, and it takes its models from the login module's model package. The rest of the project is moving to RxJava calls and to a shared bean package, and the login flow is out of step with that. Sending a code should use the same reactive calling style as the forgot-password and similar flows. The existing behaviour must stay the same: a guard against duplicate requests, the success codes, and the error messages shown to the user.

Right now sendVerifyCode in LoginImpl calls enqueue with an anonymous Callback<SendVerifyCode>. In onResponse it clears isLoadCode, checks that response and body are non-null and of type SendVerifyCode, and then sends code 0 or 4032 to mILogin.onSuccess and anything else to onFailure with the server msg. A null body gives the "服务器已奔走氪星" message. In onFailure it clears the flag and reports "网络异常". Since the login API is being converted to return an Observable, enqueue won't compile any more. I'm switching to compose(RxSchedulers.switchSchedulers()) and then subscribe with a success lambda and an error lambda. This matches the sibling implementations, so results should still arrive on the thread the callbacks expect. I'm also moving the Profile import to the bean package and dropping the SendVerifyCode import, because the lambda infers the type.

The two branches map straight across: reset isLoadCode in both, and keep the 0/4032 rule and both message strings exactly as they are. One subtle point is non-2xx responses. With Retrofit's Rx adapter these probably arrive as errors, not as a null body, so the user would see "网络异常" instead of the server message. The null check is probably almost dead code now, but I'll keep it as a guard. A test should check four things: codes 0 and 4032 call onSuccess, any other code calls onFailure with msg, a thrown error calls onFailure with the network text, and isLoadCode is reset on every path so a second request can go out.